When sharing is switched off for a build (ISHAVE off), the make-money page still shows the share rows, including the QR-code and WeChat share entries, which lead nowhere. Those rows, and the entries inside them, should be hidden in such builds so users see only features that work, while balance, sign-in and tasks still fill the tab.

On the make-money page, the test already checks that the balance (tv_money_jb), the sign-in (tv_money_lkqd) and the watch button (btn_watch_tv) are on screen. Today the rows holding the QR-code block (qrCodell) and the WeChat share (shareWx) are probably shown whatever the ISHAVE setting is. In a build without sharing, that leaves dead controls on the page. The fix belongs in the page's setup, probably in the fragment or layout that builds this screen. There I can hide the whole containing rows when ISHAVE is off, rather than just the buttons, so no empty labels or spacing are left behind. The layout still has to keep filling the tab with those rows gone.

In the test, I want to pin that both qrCodell and shareWx are not shown. The helper `shown` returns null for views that are not displayed, so asserting null for each covers both cases: the view is gone, or an ancestor row is gone. I keep the existing visibility checks so that hiding these rows is proven not to push or hide the rest of the page.